The click upload thread opens an HTTP client for each upload attempt and never releases its connections. Repeated click uploads therefore leave connections open. Every attempt, whether it succeeds, gets a non-200 status or throws, should release its connections when it finishes.

Right now `ClickUploadThread` posts the click to the server using a `DefaultHttpClient` that it builds inline inside `execute`. No reference to that client is kept. The `finally` block clears `Parameter.isUpload` and does nothing more, so the client's connection manager is never shut down. That holds on success, on a non-200 status (dropped without retry) and when an exception is thrown. Because the client is anonymous, nothing outside the expression can release it.

I'll create the client in a local variable before the `try`, call `execute` through it, and shut down its connection manager in the existing `finally`, right after the flag is cleared. Putting the shutdown only after the 200 branch would miss the failure paths, so it belongs in `finally`. Creating the client before the `try` means the variable is always assigned when `finally` runs. The other HTTP callers get the same try/finally shutdown. A test should check that the shutdown runs when `execute` throws and that `isUpload` is still reset in that case.